The update-state listener is written against short, unclear names for the listener interface, the update info and its accessors, so it is hard to read and maintain. It should use the readable update and task library API with the same callback behaviour.

Today `UpdateStateListener` implements an interface named `b` and overrides `a(result: Any?)`. It casts the result to `a`, then checks `o() == 2` together with `j(c.c(0)) != null`, or `l() == 11`. In either case it invokes the callback with the info and `l()`. None of these names says what it means, and the untyped parameter forces the cast. I want the listener to implement `OnSuccessListener<a>` and override `onSuccess(result: a)`. Inside, I call `updateAvailability()`, `isUpdateTypeAllowed(c.defaultOptions(0))` and `installStatus()`. I keep `a` and `c` as import aliases for `AppUpdateInfo` and `AppUpdateOptions` so the callback's signature, `(a, Int?) -> Unit`, stays as it is for callers.

One point needs care. `isUpdateTypeAllowed` returns a boolean, so it is used directly rather than compared with null. Now that the parameter is typed, the cast becomes redundant, though I leave it in place. The logging call in `CoinObserver` also moves to `Timber.d` in the same spirit. A test should check that the callback fires with `installStatus()` when availability is 2 and the update type is allowed, and when the status is 11. It should also check that nothing is called otherwise.